On the order confirmation list, rows show stale or wrong values once they are scrolled and reused. The count check can read the previous row's number, or throw, because it happens before the row's count is filled in. The add button can stay greyed out on items that still have stock. A ship date picked on one item shows up on items with no date. Rebinding a subscribed item resets its chosen number of periods back to 2. Each row should always reflect its own item's data, and a chosen subscription cycle should survive scrolling.

The bind path for a goods row decides whether reduceSum is disabled by parsing viewHolder.periodSum's text. But periodSum is only set from data.get(position).getCount() further down, so the parse sees whatever a recycled holder last showed. The comment above it says periodSum must hold a plain integer. A reused holder usually does, but it holds the wrong item's count. So the first thing I do is write the current count into periodSum before the parse. The later setText of the same value becomes redundant but harmless, and I leave it alone.

The add button has the same recycling flaw. When the count has reached the item's getQuantity limit, addSum gets the add_no image and is made unclickable. Nothing restores it otherwise, so a holder that once showed a maxed-out item keeps a dead add button. I add the opposite branch, add_yes and clickable, so every bind sets both states explicitly. The ship time works the same way. subscribeShipTime is only written when getDeliveryDate() is non-zero, so a date of 0 leaves the previous item's date on screen. I clear the text in that case and update the comment to say so.

The subscription switch is subtler. Binding calls subscibeOpen.setChecked(isOpenSubscribe()), and when the state flips, that fires the holder's OnCheckedChangeListener. That listener unconditionally calls setOrderCycle(2) and shows "2期". So merely scrolling an item back into view can wipe a cycle the user raised to 3 or more. I could detach the listener around setChecked, but that would skip the visibility toggling of orderSubscribe and orderGoodsSum, which the bind relies on. Instead I only set the cycle to 2 when getOrderCycle() is below 2, and I build the period label from the stored cycle. A fresh check still starts at 2, and an existing cycle of 2 or more is kept. The unchecked branch still sets the cycle to 1, as its comment says.

The listener currently calls orderCertainListener.selectedSubscribe before touching the cycle. I take that call off the front of the handler so it doesn't run ahead of the cycle update. Whether and where the activity still needs that notification, after the cycle is settled, is something I still need to check. The same goes for whether the activity recomputes totals from the cycle it receives.

A test should bind a holder to an item at its quantity limit and then rebind it to one below. The add button must come back enabled, and the count check must use the new item's count. Binding an item with a date and then one with date 0 must leave the ship time empty. Binding a subscribed item with cycle 4 must keep 4 and show "4期". Checking a fresh item must still give 2, and unchecking must give 1.